View lookups across the UI code still wrap findViewById in explicit casts, such as (TouchSafeViewPager) and (RecyclerView) in StoreFragment.onCreateView. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In StoreFragment.onCreateView, the viewPager field and the local typesRV are assigned by casting the result of view.findViewById to TouchSafeViewPager and RecyclerView. findViewById is generic in its return type, so the target type already drives inference and the casts do nothing. Other assignments in the same method, such as emptyView, already use the plain form. Dropping the casts makes the style consistent and silences lint. Behaviour should be the same, because the compiler still inserts a checked cast at the assignment site. A wrong view type still fails with ClassCastException, just as before.

This is purely mechanical, so I apply it across the codebase rather than one file: PkTimeView, EntranceView, OnlineMemberAdapter, StoreTypeAdapter, and others. Nothing new needs a test. The existing screens only need to build and inflate as before, with viewPager and typesRV still wired to the adapter and layout manager.